The Retrofit calls in the bid history fragment store their pending request in a local named companyResponseCall, even though they fetch bid history and wallet balance, not company data. The same misleading name, or an equally unrelated itemListResponseCall, appears in other history, wallet and bid screens. The locals should carry a neutral, accurate name so readers are not misled about what each request does.

In this fragment, the bid history request and the wallet balance request are each built from RetrofitWebConnector.getConnector(mSharePreference, false) and held in a local called companyResponseCall. Then enqueue is called on it with a RetroCustomCallBack. Nothing in either method relates to companies. The name is probably left over from copying, and the same pattern runs through the sibling activities and fragments for bid history, win history, the wallet and the bid screen. Renaming each local to responseCall is the smallest fix. The variable is scoped to its block and is used only on the next line, so nothing outside the method can depend on it. A more specific name per endpoint, such as bidHistoryCall, would also work. I prefer one generic name because the Call's type parameter (BidResponse, WalletResponse, and so on) already says what comes back.

Behaviour does not change. The same user id and mobile values are read from preferences, with an empty-string default, and the same callback flags are passed. I need to apply the rename consistently in the other screens so no stray old name remains. No test is needed beyond making sure the project still compiles.